The account security screens show placeholder strings instead of real copy. Row titles read like "Security two factor authentication title" or "Security change password title", and confirmation dialogs read like "Verify code number verified message". These look like resource descriptions, not text written for people, so users see meaningless labels in Security, two-factor set-up, mobile number, device management and email verification. Replace them with proper user-facing wording, for example "Two-factor login" and "Thanks, your code is confirmed.", and keep the instrumented tests in line with what is actually displayed.

Today the tests in TwoFactorLoginTest assert on strings such as "Verify code number verified message", "Verify code number verification failed message" and "Verify email success message". They also navigate the Security section by clicking a row labelled "Security two factor authentication title". These are the texts the app renders now, so the string resources probably hold descriptive placeholders instead of real copy. Once the resources get real wording, every test that finds rows by visible text or compares dialog messages will fail. I need to update each literal to the new copy.

The tests find rows by their visible text through AccountHubTest.clickRow and clickRowWhenShown, and they read dialog messages through confirm(LoggedInApp.awaitDialog()). I could switch them to resource IDs or getString lookups, which would keep them in step with any future copy edit. I'm keeping the literals instead, because the point is to check that the user sees this exact sentence. A placeholder that slips back in would pass a resource lookup but fail a literal check.

The same copy appears in other tests. MobileNumberTest checks the code-confirmed message. ChangePasswordTest, DeleteAccountTest, ManageDevicesTest and SecuritySettingsTest click Security rows by title. ManageDevicesTest also taps "Log out of this device". All of these have to change together. The success dialog is shared between the two-factor and mobile-number flows, so its wording must match across both. Row text that isn't changing, such as "Security", "Sample tablet", "After 1 minute" and "Immediately", stays as it is. The assertions should pin the exact displayed sentences, including punctuation and the apostrophes in "isn't" and "We've".